The presenter factories for the profile screens declare their providers and factory contract with short, opaque type names such as `javax.a.a_2`, `b.a.b_2`, `j.j.b_2` and `j.i.a_2`. Nobody reading them can tell what is being injected. They also don't line up with the real Dagger, javax.inject and RxJava types that the rest of the code uses, such as `MainScreenFactory`, which already relies on `Factory` and `Provider`. These factories should state their dependencies with the proper library types, so they read clearly and check against the actual APIs. Behaviour and parameter order must stay the same.

`ProfileImagePresenterFactory` holds thirteen provider fields, a constructor that stores them, and a static `create` that just forwards its arguments to the constructor. Every one of those declarations is written in unclear names. The class implements `b.a.b_2`. Each provider is a `javax.a.a_2<...>`. The two scheduler-like dependencies are `j.j.b_2`, and the two boolean streams are `j.i.a_2<Boolean>`. Nothing in those names says what they are. `MainScreenFactory` already speaks in terms of `Factory<...>` and `Provider<...>`, but this file, like `ProfileFactory` and `ImagePresenterFactory`, does not.

I map each name to the library type it plainly plays the role of. The factory contract becomes `dagger.internal.Factory` and each provider wrapper becomes `javax.inject.Provider`. `j.j.b_2` becomes `rx.subscriptions.CompositeSubscription` and `j.i.a_2` becomes `rx.subjects.BehaviorSubject`. I write them fully qualified, matching how the other factories in this batch are being converted. That keeps the import block unchanged and avoids clashing with anything already imported. `create` now returns `dagger.internal.Factory<ProfileImagePresenter>` instead of `b.a.b_2<ProfileImagePresenter>`. The class itself keeps implementing the raw `Factory` type, just as it implemented the raw `b.a.b_2` before. I'm not adding a type argument there, because that would tie the class to the return type of its build method, and that method needs its own look.

I considered renaming the fields as well, since `ioScheduler` and `mainScheduler` now visibly hold providers of `CompositeSubscription` rather than schedulers. `resourceProvider` holds a `TaggedLogger`, and `repository` holds an `EventBus`. I'm leaving the names alone. Renaming them would widen the work, touch the body that assigns the presenter's fields, and make this harder to review next to the parallel edits in `ProfileFactory`, `MainScreenFactory` and `ImagePresenterFactory`. Getting the types right comes first; the names can follow separately.

The constructor's Javadoc warns that neighbouring arguments share types, so a swap still compiles. That stays true after the change. The two `CompositeSubscription` providers, the two `BehaviorSubject<Boolean>` providers and the two `Boolean` providers are still interchangeable to the compiler. Parameter order in both the constructor and `create` must stay exactly as it is. The component passes arguments positionally, and `create` forwards them in the same sequence. The Javadoc on `create` still says nothing is read until `a()` is called. Whether a method by that name actually satisfies `Provider`'s `get()` contract still needs checking in the part of the file I'm not editing. If it doesn't, the class won't compile against the real `Factory` interface.

Other things move with this. `MainScreenFactory` has a comment that names the old scheduler type, and it should name `CompositeSubscription` now. `ProfileFactory` and `ImagePresenterFactory` get the same treatment, including `ViewPager.g_2` becoming `ViewPager.PageTransformer`. The component that calls `ProfileImagePresenterFactory.create` probably declares its provider fields with the old names too, so it has to be updated in step or the call sites stop compiling. The same goes for any module methods typed as `j.i.a_2` or `j.j.b_2`.

For testing, the main check is that the module compiles against the real Dagger, javax.inject and RxJava artifacts. Beyond that, a test should build the factory with distinct provider instances and assert that each one ends up in the matching presenter field. It should cover the same-typed pairs in particular: `ioScheduler` against `mainScheduler`, `enabledSubject` against `selectedSubject`, and `editable` against `hasAvatar`. A test should also confirm that `create` hands back a factory that yields a fresh `ProfileImagePresenter` on each call.